Several actions on the edit-program screen are wired to the wrong thing. After a course is saved, the confirmation is given the course's original id when it should get the organization it belongs to. One action shows a description error when it should flip the view to the course. The default action loads media and hands the result to the media consumer, when it should fetch the course key and report the course as updated. Each should do what its action means so the screen behaves correctly.

This runnable dispatches on a case number and calls into the activity's EditCoursePresenter. In case 7 it calls view.showCourseSaved with courseId and originalCourseId. The second argument should be the organization the course belongs to, so I pass presenter.organizationId. Case 11 calls view.showDescriptionError(courseId). That shows an error on a path that is meant to switch the view to the course, so I change it to view.flipToCourse(courseId).

The default branch builds an Observable from mediaRepository.loadMedia(courseId), sends each item through sessionStore, observes on the scheduler, and wraps the stream with EditViewModelHandler variants 7 on subscribe and 4 on terminate. It then subscribes mediaConsumer and onError and adds the result to the presenter's disposables. This flow should fetch the course key instead, so the source becomes mediaRepository.fetchCourseKey(courseId) and the success consumer becomes onUpdated. I am leaving the rest as it is: the session-store step, the scheduler, the two handlers, the onError path and the disposal through the presenter's bag. That way loading indicators and cleanup still behave the same.

Other files also change, so I need to check a few things. organizationId, flipToCourse, fetchCourseKey and onUpdated must exist on the presenter, the view and the repository, with matching types. onUpdated must accept whatever fetchCourseKey emits. The session store's doOnNext step should probably still accept that emission too, and that needs a look. Tests should cover three cases. Case 7 passes organizationId to showCourseSaved. Case 11 calls flipToCourse and never calls showDescriptionError. The default case subscribes to fetchCourseKey, passes the emission to onUpdated, runs handlers 7 and 4 in order, and routes failures to onError.